The Cell android transformation cinematic only plays for the local player, because its start routine accepts nothing but the client's own player. Other players seen on this client should also be able to show the cutscene actor, so everyone watching sees the transformation and not only the person transforming.

Right now `iniciar` in TransformCinemaCellAndroide takes a `LocalPlayer` owner. It first calls `limpar()`, so a failed start leaves no actor, and then builds the cutscene actor from that owner. The type restriction is what keeps the cinematic tied to the local client's player. A remote player arriving as a `RemotePlayer` cannot be passed in, even though both types share the `AbstractClientPlayer` supertype. The SSJ4 actor has the same problem in its `Actor` constructor, so I am widening both to `AbstractClientPlayer` together.

I could add a separate overload or path for remote players, but that would duplicate the setup. Widening the parameter is simpler, as long as the body only uses members of `AbstractClientPlayer` or `Player`. I still need to check that nothing in the method depends on `LocalPlayer` specifics such as input or the local camera. Callers that receive a remote player from a network packet will need updating elsewhere. A test should start the cinematic with a `RemotePlayer` owner and confirm the actor spawns. It should also confirm that a second start still clears the previous actor first.